On the contacts screen, a contact who has no name does not show up in the group list under the third indicator tab. Every contact should be listed, so a nameless one should appear last, under the "#" header, after the named contacts.

The contacts test logs in as 13800000001 and switches to the third indicator tab. That group currently lists only 3 rows, starting with 孙立. The cause is probably where each entry gets its sort letter or header, usually from the name's pinyin initial. An empty or null name yields no letter, so the entry is dropped or never reaches the adapter. The fix is to give such a contact the "#" bucket and have the sorting put "#" after the letters. I could filter these contacts out on purpose, but that hides real colleagues, so I rule it out.

A null name and an empty name should both land in "#". Names that start with something other than a letter may belong there too, which I still need to check. The header lookup must not fail on an empty string. If the test data for this group has no nameless contact yet, I need to add one.

The test should pin four rows, 孙立 still first, the fourth row under the "#" header, and the existing no-phone contact still starting no call or SMS.